In the question comment list, a reply addressed to someone builds its text as HTML so the receiver's name can be shown in blue. If the name or the reply text contains characters such as <, > or &, they are treated as markup instead of being shown as typed. Replies should show exactly what the user wrote, with the name still colored.

In the reply branch that has a receiver, the text is built from "回复", the receiver name wrapped by CommonUtil.getColorText in "#4A90E2", a colon, and content. The whole string goes through Html.fromHtml. So any user-supplied text is parsed as HTML. Something like "<b>" in a name is rendered as markup or dropped. A lone "&" can also be swallowed. I can't escape the whole string, because the color markup from getColorText must still be interpreted. Instead I escape only the user parts with TextUtils.htmlEncode: reviceUserName before it goes into getColorText, and content before concatenation. The plain-text branch for replies with no receiver stays as it is.

I wrap content in String.valueOf because htmlEncode needs a String. This also keeps a null content producing "null", which is what the current concatenation gives. htmlEncode on a null name would probably throw, unlike concatenation. This branch is the one with a receiver, so the name is probably set, but that still needs a check. A test should confirm that a name like "<i>x</i>" and content with "&amp;" or "<" show literally, and that the name still shows in the blue color.